The protobuf-lite message classes, Transaction2 among them, do not line up with the public GeneratedMessageLite API. Builders come from an unclear method `o()`, the runtime hook is a public one-argument `p(...)`, and message info is built by constructing `RawMessageInfo` directly. These classes should hook into the standard protobuf-lite runtime through its documented extension points so that they build and run against it.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.o()` to `Builder`. The runtime's per-message requests are answered in a `public final Object p(MethodToInvoke)` override. For BUILD_MESSAGE_INFO it constructs a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty info string, and the field-name array (`bitField0_`, `state_`, `amount_`, `currency_`). The standard GeneratedMessageLite instead exposes `createBuilder()` and the static helper `newMessageInfo(...)`, and it expects subclasses to override `protected Object dynamicMethod(MethodToInvoke, Object, Object)`. Against that base class, `p` overrides nothing and is never called, and `RawMessageInfo` is probably not something a message class should construct itself. I'll rename the override to `dynamicMethod` with the protected three-argument signature. The two extra arguments go unused, since the switch only branches on `method`. I'll call `createBuilder()` in `newBuilder()`, return `newMessageInfo` with the same arguments, and drop the `RawMessageInfo` import. I'm not adding a one-argument adapter, because the runtime calls the three-argument form.

The switch cases and the field-name array stay exactly as they are, because that array's order has to keep matching the field layout. The same edit is needed in UserProfile, PromoResponse, Requirements, ConsentBundle, PayAction2 and any other lite message using the old names. A test should round-trip a Transaction2 through `newBuilder()`, setting amount and currency, then serialize and parse it back. It should also check that `getDefaultInstance`/GET_PARSER still work.